The speed test's ping step does not work. The ping options reach the ping binary as one glued argument, so the options are never parsed as intended and no usable latency comes back. Ping should send its probes, finish within the deadline, and report a result the screen can show.

Right now PingProcess calls ProcessBuilder with "/system/bin/ping", then "-c 10 -w 5 " as a single string, then the hostname. ProcessBuilder does no shell splitting, so ping gets one odd token instead of separate count and deadline options. It probably rejects it, and since stderr is merged into the output, we read an error instead of statistics. The fix is to pass "-c", "10", "-w", "5" as separate elements.

Splitting alone isn't enough, though. At the default one-second interval, ten probes can't all finish inside a five-second -w deadline. Ping then exits 1 when fewer than -c replies arrive, which would look like a failure. I'm adding "-i", "0.2" so the ten probes fit in the window. I'm keeping the count and the deadline the same rather than dropping -c. The blocking waitFor is unchanged and still has to run off the UI thread. The activity test checks that the ping field gets filled in.